The GUI test base classes each carry their own copy of the same helpers: waiting for a window of some type to show, waiting for a message box with a given text, and reading the text out of an open JasperViewer report and closing it. DialogoRelatorioTeste, TesteDivida and ExecucaoFiscalBase all have these, and ExecucaoFiscalBase even names its window wait differently. The copies are starting to drift. I want them defined once in TesteBase, so every test family waits and reads reports the same way. A failed window wait should also report which message boxes appeared.

Today DialogoRelatorioTeste defines `janela`, which polls `Window.getWindows()` every 100 ms, 300 times, for a showing window of the given type. It also defines `esperarMensagem`, which polls the shared `mensagens` list the same way and calls `esperar()` once a match appears. Then there is `relatorio`, which reads the viewer's report, and `semRelatorio`, which is true when no JasperViewer is showing. Report reading goes through a private `texto(JasperViewer)`. That method uses reflection on the private `viewer` field of JasperViewer and the `viewerContext` field of JRViewer to reach the JasperPrint. It walks every page, appends each JRPrintText's full text on its own line, recurses into JRPrintFrame, and disposes the viewer on the EDT. TesteDivida has nearly the same code under `textoRelatorio`. ExecucaoFiscalBase has the window wait again as `esperarJanela`, with a different failure message.

None of this depends on the subclass. It only touches AWT windows, the `mensagens` list that TesteBase already fills when it answers option panes, and JasperReports classes. So TesteBase is the natural home. Making one test family extend another to share helpers would tie unrelated test suites together, so I won't do that. The cleanest split is a base method that takes a viewer, returns its JasperPrint and closes the viewer. Each family can then turn that into text, or inspect it differently, for example by looking at images as well as text. Whatever else the report helpers in TesteBase do, the subclasses' `relatorio`, `semRelatorio` and private `texto` overloads have to be dropped. This goes together with removing the `Field` and JasperReports engine imports here. I keep the JasperViewer import, because the multi-viewer method and the line-counting helper still need the viewer type. The multi-viewer method has to call the shared code instead of the deleted private `texto`.

Moving `janela` into TesteBase lets me improve its failure message in one place. When a window never opens, it is usually because the screen showed an error box instead. Appending `mensagens` to the assertion text makes that diagnosable without rerunning. In ExecucaoFiscalBase, `escolherNaBusca` switches from `esperarJanela` to the inherited `janela`. Any other callers of `esperarJanela` or `textoRelatorio` in files I haven't touched probably need the same renaming, and I still need to check for them.

While I'm in TesteBase there is a related flakiness in how option panes get answered. The `respondida` marker is set and the box is answered right away. A box opened from a worker thread can be answered and hidden before that thread starts waiting on it, and then the thread waits forever. Storing the first-seen time in the client property and skipping boxes that have shown for less than 150 ms avoids that. Re-answering on every pass afterwards still covers the case where the box's own "shown" event resets its value. The cast from the client property to Long has to agree with what is stored, so the marker changes from Boolean to the timestamp everywhere.

Edge cases to keep: `janela` must return only showing windows, because disposed viewers linger in `Window.getWindows()`. Disposing the viewer must stay on the EDT. The recursion into frames must stay, or text inside frames disappears from reports. The `esperarMensagem` timeout message keeps listing everything that was shown.

For tests, the existing report tests in each family are the check. They should compile against the inherited helpers and produce the same report text as before. A window-wait failure should now name the messages seen. A test that triggers a message box from a background job should no longer hang.